In PubFun, getRandomCode uses cryptic local names such as sblc, tttt and leng. The range helper also copies the shared RANDOM into a pointless local. Both should be easier to read while producing exactly the same values as today.

getRandomCode builds a three-digit prefix from RANDOM.nextInt(900)+100. It then turns the current time in milliseconds into a string, through an extra long and an extra string, and appends substring(4, 13). The names sblc, tttt and leng say nothing about what they hold. I rename the prefix to randomCode, collapse the time into a single timeMillis string, and keep the substring bounds exactly as they are. The output format does not change: three digits followed by nine timestamp characters. substring(4, 13) still assumes a millisecond string of at least 13 characters, as before.

In the range method, the local random simply aliases RANDOM. Calling RANDOM.nextInt(maxNum-minNum+1) + minNum directly gives the same result. This is purely cosmetic, so I change no other callers. A test should check that getRandomCode returns 12 digits whose first three fall between 100 and 999, and that the range result stays within minNum and maxNum inclusive.